The serialization API in com.minetra.core has new names for its continuation types and for the raw UTF-8 byte writer on DataStreamWriter. VersionSpaceStore still uses the old names in its serializeFields and deserializeFields overrides and in its inline string write, so it no longer lines up with the renamed core API. It should use the new names, and its serialized output must stay byte-for-byte identical.

VersionSpaceStore overrides serializeFields with a SerializerContinuation parameter and return type, and deserializeFields with DeserializerContinuation. When a string is stored inline and not as a big string, it writes the page bytes with serializer.writeString(data, pos, len). The core types are being renamed to SerialFrame and DeserializeStep, and the byte writer becomes writeUtf8Bytes. The old name writeString hid the fact that the method takes an already-encoded slice of the page array, not a String. I follow the renames exactly rather than adding local shims or aliases. The DOM stores and VersionLabelStore make the same substitution, and a half-renamed hierarchy would fail to compile or leave the @Override mismatched.

The logic stays the same. The big-string branch still calls serializeBigString with the string id, the inline branch still writes len bytes from pos, and pos still advances by len afterward. Other StoredObject subclasses probably need the same edit. A round-trip test on a version space, with both inline and big-string names, should confirm the output matches what was written before.